The thumbnail adapter and its neighbouring classes are hard to read. Parameters and locals carry generic names like str, obj and arrayList, and the thumbnail binding copies the base URL into a throwaway local and casts an untyped item back to String. Rename things so each name says what the value is, with no change in behaviour.

In onBindViewHolder, ThumbnailAdapter first checks that items is not empty. It then copies baseUrl into str, reads items.get(position) as an Object, null-checks it and casts it to String. Finally it loads the URL built from baseUrl plus the name with ".mp4" replaced by ".png". The constructor takes a parameter called arrayList. I'll read the item directly as a String named video, null-check it with the same message, and use this.baseUrl inline. That drops the cast and the extra local. The constructor parameter becomes items. The items list is probably typed loosely today, so assigning get(position) to String may need items declared with a String element type. That needs a look before this compiles.

The same generic names run through related classes: ListLoadedHandler, ListViewModel, ListUpdater, FetchTask, AdLoadTask and a few constructors. I'll rename those consistently to videos, url, owner and unitId. FetchTask's field unitId actually holds a URL, so it becomes url. The message strings passed to Intrinsics stay as they are. Nothing here should change behaviour, so a test should pin down that the thumbnail URL is still baseUrl plus the name with ".mp4" swapped for ".png". It should also check that the first page still triggers notifyDataSetChanged and that later pages insert at the old size.